The download URL cache's method names are unclear: `putUrlHash` doesn't say it records a hash-to-URL mapping, and the helper that hashes a file name plus package name is named generically. Rename them so the cache reads clearly and describes what it stores, keeping behavior the same.

DownloadEventHub records each started download in DownloadUrlCache in two places. One is when it reuses an idle AdDownloadController2, the other when it creates a new AdDownloadTask. Both call putUrlHash with the expected-MD5 key and the model's download URL. I'm renaming that call to addHashMapping, which says that a hash key is being tied to a URL. Alongside it, the key the cache derives from file name plus package name now comes from DownloadUtils.computeMd5 instead of hashString. That matches the fact that the key is also handed to setExpectedMd5.

This is only a rename. The arguments, the order (startTask, then activeHandlers.put, then the cache call) and the surrounding control flow stay the same. I'll also search the project for any other callers of putUrlHash or hashString that need updating, and confirm computeMd5 returns the same digest format, since the cached keys must keep matching. A test should check that after a download starts, the cache maps the key back to the model's download URL.